The base fragment activity, like the other activity classes, calls the status-bar helper through single-letter names (`d`, `a`, `b`, `c`), so nobody can tell what the immersion bar setup does. It should use the library's real, readable API, keeping the same status-bar behaviour.

Right now `BaseFragmentActivity` imports `com.gyf.barlibrary.d`, stores it in `immersionBar`, and `initImmersionBar` builds it with `d.a(this)`. It then chains `a(true).b(true).a(R.color.background_title_grey).c(true).b()`. Matching the same chains in the sibling activities, and which argument each call takes, these map to `ImmersionBar.with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `keyboardEnable` and `init`. The overloads make this easy to get wrong. `a` is used for both the dark-font flag and the colour, and `b` is both `fitsSystemWindows` and the final `init`. So I read each call by its argument type and place in the chain, not by its letter.

I keep the call order and the arguments exactly as they are, so behaviour should not change. Subclasses such as `UpdatePhoneActivity` override `initImmersionBar` and assign the field, so the field's type has to become `ImmersionBar` at the same time. Their chains need the same renaming. `BaseActivity` and the activities under it get the same treatment. A check should confirm that the status bar still has dark icons, the grey background colour, and that keyboard handling still works.